The trip detail screen reports a wrong average fuel consumption in L/100KM. Fuel is divided by mileage and rounded to two decimals before being multiplied by 100. Precision is lost: 6 L over 80 km shows 8.0 instead of 7.5. The figure should be computed accurately.

Right now the total is built as mul(div(fuel, mileage, 2), 100). The two-decimal rounding happens on the raw per-kilometre ratio, which is a small number. That leaves only whole-litre resolution per 100 km. The worked example in the comment shows it: 6/80 is 0.075, which rounds to 0.08 and then becomes 8.0, when the true value is 7.5. The fix is to reorder the operations as div(mul(fuel, 100), mileage, 2). The multiplication comes first and the rounding happens last, so the result keeps two meaningful decimals. I'll update the comment to give 600 / 80 = 7.5.

The edge cases keep the same handling. A non-numeric or missing value, or a zero mileage, still throws inside the try. The Throwable is swallowed, so total stays "0". The trip detail test's expected "平均油耗" value needs to change. With the 4.74 KM fixture it should become "8.44L/100KM" instead of "8.0L/100KM", which confirms the two-decimal output.